The fromBundle factory on FinanceTransactionCheckFragmentArgs, and on the other navigation argument classes, carries a project-local marker annotation instead of the standard Kotlin JVM static marker. The navigation args should be marked the standard way, consistently across every args class.

Right now FinanceTransactionCheckFragmentArgs.fromBundle is a public static final method annotated with NavArgsAnnotation, imported from the annotations package. The method checks through BundleUtil.hasArgument that "webViewUrl" is present and throws IllegalArgumentException when it is missing. The annotation only marks the method. It does not affect that check. The marker is imported from a different package in different args classes (annotations, app.annotations, app.navigation, app.nav, tl), so it is scattered and inconsistent. What the method means is a static factory, and kotlin.jvm.JvmStatic says that directly. I am swapping the import and the annotation and leaving the body alone.

The same swap is needed in every sibling args class, including DocumentPreviewFragmentArgs, MsmsFragmentArgs, TransferVerifyFragmentArgs and the rest. Once the uses are gone I need to check whether any code still references NavArgsAnnotation before I remove it. A test should pin down that fromBundle still throws with the same message when "webViewUrl" is missing and builds the args when the key is present.